In the building guide details screen fragment, two methods have hard-to-read local and parameter names. The view model built in `buildViewModel` is held in a variable called `a`. The `render` parameter has a long name that doesn't match the "state" label used in its own null check. I want names that say what the values are, with behaviour left exactly as it is.

Today `buildViewModel` gets a `BuildingGuideDetailsViewModel` through `ViewModelProviders.of(this, getViewModelFactory())` and stores it in a local named `a`. It then checks it with `Intrinsics.checkNotNullExpressionValue` and casts it to `BaseMviViewModel`. `render` takes a parameter named `buildingGuideDetailsState`, but the null check reports it as "state". That parameter feeds both `createFooterButtonModel` and `toComponents` on the list creator. Neither name helps the reader, and the mismatch between the parameter name and the check label is confusing.

I'll rename the local to `viewModel` and the parameter to `state`, so the parameter now matches the string already passed to `checkNotNullParameter`. I'll leave the message strings, the cast, the footer-button null check and the `controller.setData` call exactly as they are. Parameter names in Java aren't part of the override signature, so callers and the base class `BaseMviFragment` don't need to change. Each rename has to be applied to every use inside its method so nothing still refers to the old name. I'll also make sure the new `viewModel` local doesn't shadow a field with the same name in this fragment, which still needs a look. Behaviour is unchanged, so no new test is needed; compiling cleanly and the existing render behaviour are what matter.